Sentence game screens need to show whether an answer was right or wrong by smoothly changing a view's background colour. AnimationHelper has nothing for a simple background colour fade, only Lottie playback. Add a short, reusable background colour fade that tolerates a missing view.

AnimationHelper today only drives LottieAnimationView playback, such as playAnimationDefault with its colour, speed and mask arguments. The sentence-game work in BaseGameActivity now tracks an answerState and binds extra views, and it will probably want to tint a background when an answer is judged. There is no plain colour fade for an ordinary View. Going through the Lottie path for that would be the wrong tool. I'll add animateColors(view, colorFrom, colorTo) on the helper object. It uses ValueAnimator.ofArgb with a 300 ms duration, and each frame calls setBackgroundColor with the interpolated ARGB value.

Layouts differ between games, so the view may be absent. It is nullable and the function returns early. ofArgb interpolates alpha too, so semi-transparent colours blend correctly. The animator is not kept, so calling it again quickly starts a second fade and the most recent one wins, which is fine for a short effect. The callers in the activity still need wiring up. A test should pin down three things: a null view does nothing, the final background equals colorTo, and the duration is 300 ms.